The reflective method loader carries pointless local variables: one that copies the loaded method and is never read, and one that only exists to be returned. They add noise and hint at missing logic. The method lookup and wait paths should read plainly, with no change in behaviour.

Right now, once `clazz` is non-null, the lookup assigns `this.method` from `getMethod`, then copies that field into a local `loadedMethod` that nothing reads. In the waiting accessor, after `loadedLatch.await(2L, TimeUnit.SECONDS)` succeeds, it copies `this.method` into a local and returns that local. Neither local does anything. The first one reads like an unfinished thought, as if something were meant to happen with the loaded method. I'm removing the dead local and returning the field directly.

I'm not touching the catch list, the decryption calls, the latch timeout, or the null return on timeout or interruption. Reading the field once, in the return, behaves the same as reading it into a local first. Existing tests should pass unchanged. A useful check pins three things: the method resolves and comes back after the latch counts down, null comes back when the wait runs out, and null comes back on interruption.